The class that holds the subject and text shared into the app is called SessionInfo. That name suggests a login or account session, which it is not. Readers of the share flow get misled. The class should be renamed so its name says what it actually holds, everywhere it is used.

Today SessionInfo only wraps a subject and a text taken from an incoming share intent. Its own doc comment describes it that way. Yet the application class stores it in a field called session behind getSession and setSession. Next to the account handling in the activities, "session" reads like sign-in state.

PurchaseActivity already exposes it through setSharedItem and getSharedItem, so I'll rename the type to SharedItem to match. That means moving the class and updating the application's field type, getter and setter. The imports and usages in SplashScreenActivity, EditSydelioActivity, SignInActivity and PurchaseActivity all change, and so does the construction in LoginActivityTest and EditTagTest.

I'll keep the session field and the getSession/setSession names in the application class for now. Renaming those would spread the change into more call sites. A local variable in SignInActivity still called sessionInfo is left as it is too.

Behaviour doesn't change, so the existing tests that build the object with a subject and text and push it through setSession should pass unchanged once the type name is updated.